When a new recent search is saved, any stored search with the same title is dropped. Different searches can share a title: a make search whose make has no name and the search of everything are both titled "All listings". One wipes out the other, so users lose a real recent search. Only an earlier run of the same search should be replaced.

Today saveRecentSearch loads getRecentSearches(), removes every entry whose title equals the new one, puts the new search at index 0, keeps at most MAX_RECENT_SEARCHES and writes the JSON to prefs under KEY_RECENT_SEARCHES. The title is only a display label, so it is a weak identity. I could compare queries alone, but keeping the title check as well is cheaper and errs toward keeping entries. So an entry goes only when its title matches and its query is the same search as the new one. For that I need a query comparison, sameSearchAs. I still need to check that it ignores fields that don't change the results.

Stored entries may have a null query, probably from older data. For those I keep the current title-only rule, so such an entry is still replaced by a search with the same title. The test saves everything, then everything plus make "2339320", then everything again. It should end with two entries: the all-listings search first and the make search second. The existing test, where a repeated title collapses to one entry, must still pass.